The "More" list for a clip has a few related bugs. Follow and unfollow buttons on profile rows misbehave when the row is reused for a different profile before the network request finishes. The wrong row can flip its icon, the wrong profile can be saved and broadcast, and the error toast can name the wrong person. Separately, calling setClip again piles the new tags on top of the old ones, and listener references outlive the view. Follow results should always apply to the profile that was tapped, and the list should reflect only the current clip.

Right now a ProfileView keeps one `profile` field, and `bind` replaces it whenever the row is recycled. The follow and unfollow callbacks (`onFollowSuccess`, `onUnfollowSuccess` and their error handlers) all read `profile` when the Volley response arrives. If the list scrolled and the view was rebound in between, `profile.withToggledFollow()` toggles whoever is on the row now. The icon reset in the error path hits that unrelated profile, and the toast names them. There is also a second bug even without recycling. The old comment says bind() runs first so the save uses the refreshed profile, but `bind(profile.withToggledFollow())` followed by `profile.save()` only saves the new object if `bind` assigns `this.profile`. That depends on how `bind` is written, so I'd rather not rely on it.

My fix is to record the profile the request was issued for, `requestProfile`, at the point where the click handler sets up the request. That happens inside the guard that checks `currentUser`, the own-profile id, and `followRequest == null`. The success callbacks then compute the toggled profile from `requestProfile` and always save it and broadcast the follow change, because that reflects what happened on the server. They only call `bind` or touch `followButton` when `profile == requestProfile`, meaning the row still shows the same instance. I thought about cancelling `followRequest` when `bind` is called with a new profile. That would drop a follow the server may already have applied, leaving the local state and the broadcast out of sync. Keeping the result and scoping only the UI update is better.

One edge case is the identity comparison. If something rebinds the row with an equal but distinct Profile object, say after a broadcast refresh, the row won't update from the callback. It should probably get corrected by the follow-change broadcast anyway, but that still needs a look. `followRequest` is per-view, so a recycled row still blocks new clicks until the old request returns; I'm leaving that as is. Two smaller fixes come along. `setClip` should clear `tags` before collecting, so that calling it twice doesn't duplicate entries. `onDestroyView` should null out `profileListener` and `tagListener` after unregistering, so a later view creation doesn't see stale non-null listeners or unregister them twice.

Tests should cover the following. Start a follow, rebind the view to another profile, then deliver success. The new row stays untouched, but the original profile is saved toggled and a broadcast fires. The same sequence with an error leaves the new row's icon alone, and the toast uses the original name. When there is no rebind, the row updates as before. Calling `setClip` twice yields only the second clip's tags.